The screens that call the API each check for a successful reply by comparing the status against a bare 200. This literal is repeated in many places, in the personal profile screen and across the app. We want one shared, named success code that every check uses, so the meaning is clear and a change to it happens in one place.

In this profile screen, three callbacks compare `object.getStatus()` with a literal 200: the two that fetch the driver `Info` and call `MainApplication.getInstance().setmUser(...)`, and the avatar upload callback that logs the message and shows "Tải ảnh thành công". The same literal appears in the history and go fragments, the change-name, change-password, notification, list and phone-input screens, and twice in `BaseActivity`. `Constants` already holds shared values such as `PHONE`, `ID` and `CHAN`, so a `CODE_SUCCESS` entry there fits. Each check then reads `Constants.CODE_SUCCESS`, and files that do not yet import `Constants` need the import. I still need to check whether this file already has it.

A helper such as `isSuccess()` on `ApiResponse`, or moving the check into `CallBackCustom`, would remove more repetition. It would also touch the shared response types and mix a rename with a design change. Swapping the literal for a named constant keeps the change mechanical. The constant must equal 200 and be a compile-time int, so every comparison behaves exactly as before. A test should confirm that a 200 reply still updates `MainApplication`'s user and shows the upload message, and that any other status still takes no action.